When the subscription check in ActiveDeviceActivity fails, the progress dialog keeps spinning and the user gets no message. This happens on a non-success server reply and also on a network error. The screen should stop loading and show the app's usual error message, so the user isn't stuck looking at an endless spinner.

Right now the subscription callback in ActiveDeviceActivity only handles the success branch. There it starts the next screen, calls finishAffinity, and cancels progressDialog. When the response doesn't meet that condition, nothing happens. onFailure just prints the stack trace. So in both failure paths progressDialog stays up forever and the user is told nothing.

I'll add an else branch to the response handling and extend onFailure. Both will cancel progressDialog and show a MessageDialog with R.string.error_toast. That is the same string the rest of the app uses for generic failures. I considered a retry button, but this screen probably has no spot for one, so the message is enough. The test should call loadSubscription("1") twice, once against a bad path on the test server and once against an unreachable address. For each case it should assert that the error_toast text reaches the user.